The home pager still logs through the catch-all helper class AppUtils2. It also reaches the app-start tracker through an accessor on the app container that the rest of the codebase is moving away from. The goal is for logging across the app to go through one dedicated, clearly named logging entry point, and for container lookups to use the container's component. The fragment should then match the other screens being updated at the same time. Log tags, message text and startup-tracking behaviour must stay exactly as they are. Only where the calls resolve should change.

Right now HomeFragmentPager imports AppUtils2 and calls AppUtils2.logDebugWithTag in several places. The annual plan upsell observer logs when no convertible annual plan exists, when the API-defined delay has not yet passed (just before return@Observer), and when the force-show dev setting is on. The cold-start block logs "Cold startup completed in: ${duration}ms". The splash-end block logs "Home structure tracking started at: $splashEndMs". Separately, onCreate fetches the tracker with AppContainer.instance.appStartTrackerProvider.get() and casts it to AppStartTracker.

The need is consistency, not a bug. AppUtils2 is a vague name for something these call sites use purely for logging. The same move to Logger is happening in GlobalNavFragment, DrmLicenseCoroutine, AnnualPlanUpsellCallback and AccountFlowActivity, and GlobalNavFragment is also switching to AppContainer.component for the same provider. If this fragment kept the old names, it would be the odd one out. It could also stop compiling if the old accessor or class goes away.

I keep the fix mechanical. I swap the import for unnamed.Logger, change each AppUtils2.logDebugWithTag to Logger.logDebugWithTag, and change AppContainer.instance to AppContainer.component in onCreate. I could add a local wrapper or route these logs through the tracker, but that would add indirection the other files don't use. It is simpler for every caller to hit the same method name on the new owner. The tags "AnnualPlanUpsellPromoFragment" and "AppStartTracker" stay identical, so any log filtering that depends on them keeps working. The Java callback calls Logger.logDebugWithTag and Logger.logError directly, so Logger probably exposes these as static-style members. That means Kotlin call sites need no instance lookup either.

A few things must not move. The cast to AppStartTracker after get() stays, because the provider's declared type may be broader. The homePagerCreateMs == 0L guard stays, as does the reset of coldStartBeginMs to 0L. In the delay branch the return@Observer must remain directly after the log call, so the skip still happens. The splash-end log must remain inside the !isWarmStart && splashEndMs == 0L branch, so it only fires once per cold start. I also need to check that nothing else in this file still references AppUtils2 for non-logging helpers. If something does, removing the import breaks it, and that call needs its own new home.

Verification is mostly that the module compiles, with no leftover AppUtils2 or AppContainer.instance references in this file. A focused test could mock or capture Logger output. It should check that a null convertibleAnnualPlan totalPrice yields the "No convertible annual plan available" debug log under the same tag. It should also check that a cold start records splashEndMs once and logs the completion duration. Those assertions pin down that the rename preserved both message text and control flow.